The GraphQL query classes such as AccountDetailsQuery are written against an in-house codec layer (app.codec, app.io, app.platform, app.response). They build their request bodies through a helper in an unrelated package whose purpose is unclear, and they return a project-specific byte type. Move these queries onto the standard Apollo runtime API so the Apollo client can execute them directly and request bodies come back as okio ByteString. The query text, operation ids, field order and nullability must not change, so requests and parsed responses stay exactly as they are now.

Today AccountDetailsQuery implements Query from app.codec. It declares its response shape with ResponseFieldFactory.forString, forObject and forList, and those calls take only a response name, a field name and an optional flag, plus a null argument map for objects. Its composeRequestBody returns app.io.ByteStringReader. That method hands off to com.google.android.gms.internal.measurement.w8_2.g, which takes the query, then scalarTypeAdapters, then the two Booleans. The sibling queries follow the same pattern. UserStatusQuery is worse off: it overrides single-letter methods and implements o_2 with the marker types m_2.a_2 and m_2.b_2, so its code barely explains itself.

The need is to run these operations through Apollo's own client. For that they have to be Apollo's Operation, Query, ResponseField, ScalarTypeAdapters and ResponseFieldMapper, not local look-alikes. The body composer must also be Apollo's internal OperationRequestBodyComposer, which returns okio.ByteString. I don't want to wrap the local types in adapters. That would keep two parallel type hierarchies alive and keep the unclear w8_2 helper in the request path. Switching the imports and calling Apollo directly is the smaller and clearer change, so I'm doing that in every generated query class together, not one at a time.

The field factories change shape. Apollo's ResponseField.forString, forObject and forList take a response name, a field name, an arguments map, an optional flag and a conditions list. None of these fields has arguments or @include/@skip conditions, so I pass null for both. The optional flag sits in the fourth position and keeps the value it had before. In AccountDetailsQuery that makes fullName, phoneNumberDisplay, business, name and phoneNumber optional, and the rest non-optional. The mapper reads FIELDS by index, so I keep the order of each array exactly as it is.

The argument order of the composer is where a quiet mistake could slip in. The old helper took scalarTypeAdapters second. OperationRequestBodyComposer.compose takes autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. The two Booleans stay next to each other in both, so putting them in the wrong order would still compile and would flip whether the query document or the persisted-query hash is sent. I match compose's order deliberately and leave the method's own parameter list alone.

The classes also gain OperationDefaults alongside Query, and Data gains ResponseData alongside Operation.Data. I expect these are project interfaces that supply shared defaults and mark response types. I still need to check that they exist with the same three type parameters and add no abstract members these classes don't already implement. UserStatusQuery needs the most work: I rename a, c, d, b, f and e to operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. Its variables become Operation.EMPTY_VARIABLES, and its leftover app.platform and app.codec imports go. ProfileQuery and FetchPhoneNumbersQuery get the same import and composer swap. FetchPhoneNumbersQuery's forCustomType calls with CustomType.ID also have to match Apollo's signature. The files not listed here probably need the same edit.

A test should compose each query's request body with every combination of the two flags. It should check that the query document appears only when withQueryDocument is true and that the persisted-query extension appears only when autoPersistQueries is true. It should also assert that each FIELDS array keeps the same response names, order and optional flags as before, and that operationId and name() are unchanged.